The profile screen has no working path to the signed-in reporter's profile. Nothing fetches it from the backend, so the screen cannot show it. The answer should also keep the share link and the KYC status, because other screens read both later.

The core component already hands out the profile repository and builds the session's Retrofit for other groups such as the wallet. The new FetchProfileUseCase runs its call through RemoteCallContinuation with kind 1. That continuation expects an owner holding the profile API and the two stores it fills, which are the share-URL store and the KYC status store. Nothing in the core component builds that owner yet, so the view model cannot be wired to it. I add a lazily built ProfileFetchOwner inside the profile section. It creates ProfileApi from sessionRetrofit, so the call carries the session, and a ShareUrlLocalDataSource and a KycStatusLocalDataSource, both backed by the application. An accessor exposes it, matching how profileRepository() is exposed.

The stores are built fresh instead of shared. They probably sit on shared preferences, so separate instances should still see the same values, but that needs a check. The test needs one signed-in reporter. The profile's name and leader flag should reach profileDetailsLiveData. Afterwards, ShareUrlLocalDataSource should hold the backend's /r/R1001 link and the KYC store should hold NOT_SUBMITTED.